The dialog that appears when the offline data path cannot be written uses two type codes whose names say nothing about what they do: one means "offer to switch to another storage card", the other means "no other path, tell the user to unplug the data cable and try again". Anyone reading the offline map, navigation, enlargement, voice and spot-voice entry points has to open the dialog code to tell them apart. I want these codes named for their meaning. Values and behaviour must not change, so it stays a readability cleanup.

Today showDialog takes a type and an openType. The type is one of two private constants, DIALOG_TYPE_0 and DIALOG_TYPE_1, with values 0 and 1. When the type is DIALOG_TYPE_0, the button label changes from "取消" to "切卡". On click, the same check sets the clear-data operation flag through OfflineFileUtil.setClearDataOperation and reopens the requested page according to openType, with switchCard true. Any other type keeps the "取消" label and skips that branch.

The five open paths all follow one pattern. If OfflineFileUtil.getPathIsCanWrite fails for map_base_path, they check whether OfflineFileUtil.canWritePath returns a non-empty path. If it does, they show the DIALOG_TYPE_0 dialog. If not, they show DIALOG_TYPE_1. The navi path also requires !switchCard before it offers the switch. The inline comments already say what each case means: "有其他可用路径" (another usable path exists) for the first, and "切断数据线提示" (disconnect-cable prompt) with a retry for the second. So the meaning exists only in comments, while the names are just counters. That is the real problem. The code works, but every reader has to rebuild the mapping.

I'll rename them DIALOG_TYPE_SWITCH_CARD and DIALOG_TYPE_RETRY. The first matches the "切卡" label and the switchCard reopen it triggers. The second matches the cable-and-retry prompt. I keep the values at 0 and 1 and keep them as int constants. An enum or two separate dialog methods would also be possible, but either one reshapes showDialog and its click handler. What's needed is only that the names carry the meaning, and a straight rename leaves no room for a behaviour slip. A boolean parameter would also lose meaning at the call sites, which is exactly what this is trying to fix.

The constants are private static final, so their only users are in this class: the two comparisons inside showDialog and the ten call sites across the five open paths. All of them must switch to the new names, or the build fails, which is a useful check that nothing was missed. Since the values don't change, nothing that passes or stores the int behaves differently. I should still search the class for any bare literal 0 or 1 passed as a type to showDialog. Such a call would still compile but would read as inconsistent after the rename. The comparisons use ==, not a switch, so no case labels need updating. While I'm here, I'll leave the uneven navi condition (the extra !switchCard) and the mix of "!getPathIsCanWrite" versus "== false" as they are. Changing them is outside a naming cleanup.

Other classes are getting similar naming fixes at the same time, such as clearer parameter and local variable names. Those don't touch this class, so nothing here depends on them.

A test should pin down that behaviour is identical. For each of the five open types, an unwritable base path plus an available alternative path should give the dialog with the "切卡" button. Confirming it should set the clear-data flag and reopen that same page with switchCard true. With no alternative path, the dialog should show "取消" and should not set the flag. For navi, the switch-card dialog should not appear when switchCard is already true. The values 0 and 1 stay the same, so these tests should pass unchanged before and after.